In the required-entry check of EmployeeAuditValidator, the loop variable is called `waitApprovalDy`. That suggests records waiting for approval, but the loop actually runs over `validateEntityDys`, the entities under validation. The misleading name makes the validation loop harder to read and maintain. The name should describe what the loop really visits, and behaviour should stay the same.

Right now the required-information check walks `validateEntityDys`. For each record and each entry property it reads the entry collection by name. When an entry listed in `mustInputEntryByDy` is empty, it appends one message per record, so the same entry name can repeat across records. The variable is called `waitApprovalDy`, which is probably left over from copied code. It implies a different set of objects than the one actually being iterated. I'll rename it to `validateEntityDy` so it matches the collection name. I don't want to restructure the loop or the message building. This is the same kind of naming cleanup that other classes are getting, such as `tipsControl` and `oldValue`.

The rename touches only the loop header and the one `getDynamicObjectCollection` call that uses the variable. Inside the shown block nothing else refers to it, but I should check the rest of the loop body for other uses. Behaviour does not change. A test with several records that leave a required entry empty should still pass and should still show the repeated messages.